When a patient with no stored custom fields is loaded, the custom-field dialog on the personal info screen shows stale entries. These come from the previous screen or from a note's fields left by the notes dialog. The list should start empty for such a patient so it never displays another record's data.

In the branch where a patient is loaded, the code only touches customFields and customFieldAdapter when patient.getOther() is non-null. In that case it clears the shared map, fills it from the JSON, and builds a new CustomFieldAdapter. When getOther() is null, nothing happens. The adapter stays the instance from the prior screen or dialog, which is probably still bound to a map holding the notes dialog's fields. The dialog then lists those leftovers.

Just clearing the map in the null case would not work, because other holders of that map object would be wiped as well. The notes dialog probably keeps a reference to it. So I'll give customFields a fresh HashMap each time, as the no-patient branch already does. I'll also build the adapter unconditionally after the null check, so it always wraps the current map. The clear() inside the non-null branch becomes redundant but harmless. A test should load a patient whose other is null after a notes dialog set fields, and check that the dialog list is empty.